The quick-login list request keeps running after the quick-login screen is closed. A late reply can then reach an activity that no longer exists, where the view may be unusable. The request should follow the view's lifecycle like the app's other requests, so nothing is delivered once the activity is gone.

Right now quickLoginList in QuickLoginPresent builds the call from Api.getService().quickLoginList(), composes XApi's getApiTransformer and getScheduler, and subscribes with an AppApiSubscriber. Its own comment says that, unlike the other requests, it is not tied to the view's lifecycle. So if the activity finishes while the request is in flight, onFail or the success callback can still run and reach getV() on a dead activity. The fix is to add getV().bindToLifecycle() after the scheduler, typed to BaseModel<List<QuickLoginModel>>. Going by that comment, this is probably the same binding the other requests use, so it is better than checking getV() for null inside each callback. The comment also needs to change to say the request is now bound.

One case to keep in mind: getV() is called when the chain is built, so the view has to be attached at that moment. That is already true wherever callers use the view. A test should close the activity before the response arrives and check that no callback runs. It should also check that a normal response still reaches the view while the activity is alive.